When the backup file exists but is empty, or was cut off partway through a write, the backup and recovery screens do not handle it. Opening the backup confirmation should treat such a file as "no backup" and show the no-backup message with the current time, just as when no file exists. The recovery screen should still open and show its title. A new backup should never leave a cut file behind. The backup result screen should also keep its message after being recreated, for example on rotation. Users who hit an interrupted write should still be able to back up or recover.

Today VMBackup checks only whether the backup file exists. It then parses the contents with Gson into BackupDataModel and builds the "exist" message from the result. An empty file makes Gson return null, and a truncated JSON string makes it throw, so the dialog probably either dereferences null or fails on the exception. VMRecovery has the same gap: it posts whatever Gson returns and does not catch a parse failure. The write path deletes the old file before writing the new one. An interrupted write can therefore leave a cut file and no earlier backup.

I check existence, then run the parse inside runCatching. A null result counts the same as a missing file and selects the no-backup message. I don't add a length check, because a cut file is not empty, so only a parse attempt catches both cases. In VMRecovery, a failed parse posts null, the same as an empty file. For writing, I write to a temporary file, sync it, and rename it over the old one only when that succeeds. That stops a failed write from creating the bad state to begin with. I also close the input streams with use.

The new test first writes an empty file, grants storage permission and expects the no-backup message. It clicks the positive button to run a real backup and idles the looper. Then it overwrites the file with valid JSON missing its last five characters and expects the same message again. Last, it opens RecoveryActivity and checks that backup_title is not empty, so the screen comes up without failing. I also extend the result-screen test: it builds BackupResultActivity through Robolectric, recreates it, and checks that the message stays the same after the recreate.